The load-error handler for the multi-channel About page no longer fits the fragment. It reaches the binding through a static getBinding accessor and uses view names that don't match the fragment's layout. The error handlers need to compile again against that binding. On a load failure the failure view should still appear and the device list should be cleared.

Right now AboutMultiChannelLoadErrorHandlerAlt calls AboutMultiChannelFragment.getBinding(fragment) twice. It sets errorView to VISIBLE, clears the adapter on recyclerView, and then dismisses loading. The fragment now exposes its binding as a property. The binding's views are named loadingFailedStub and deviceInfos, so none of errorView, recyclerView or getBinding resolve any more. The sibling handlers were written against other names such as rvChannelList, layoutLoadFailed and contentView, and they move to the same names too. That probably includes the AboutFragment one, which also switches checkVersionLayout to GONE.

I'll keep the fix to a straight rename and read fragment.binding directly. I'll leave the order as it is: show the failure view, drop the adapter, then dismiss loading. Most of the other handlers dismiss loading first, but that difference doesn't seem to matter. One edge case is that a lateinit binding that isn't set yet would throw. A test should trigger a load error and check that loadingFailedStub is visible, that deviceInfos has no adapter, and that loading is dismissed.